The panel composables in NwPanelContent, and the other screen and section composables, obtain the constructor for their layout nodes from a project-local node helper (ComposeStatics / ComposeNodes.CONSTRUCTOR, typed as NodeFactory or Applier). That indirection duplicates what Compose UI already offers and keeps these emitters tied to local types. The wanted outcome: every place that emits a layout node takes its node factory from the standard Compose UI node companion. The composition behaviour must stay exactly as it is, with node creation on insert, reuse otherwise, and the same start/end pairing.

Each Column-like emission in NwPanelContent follows the same sequence. It reads the compound key hash, takes the current composition-local map, and materializes the modifier. It then touches ComposeStatics.INSTANCE and takes NodeFactory factory = ComposeNodes.CONSTRUCTOR. After that it calls startReusableNode and either createNode(factory) while inserting or useNode otherwise. Four such sites exist in this file. Their only tie to the local statics is those two lines and the imports of ComposeStatics and NodeFactory. The other composables I'm touching, SeverityPanelContent, ScreenContent, LogsFeature and DashboardSections, use the same pattern, some with Applier instead of NodeFactory. So this is a mechanical migration across files, not a one-off.

The replacement is ComposeUiNode.Companion.getConstructor(), which returns a Function0. That is the factory type createNode accepts, so I type the local as Function0 and import kotlin.jvm.functions.Function0 here. I keep the Companion.getClass() call in place of the ComposeStatics.INSTANCE.getClass() touch. It mirrors the existing shape and is harmless. I could have redirected ComposeNodes.CONSTRUCTOR to the Compose constructor and left call sites alone. That would keep the local indirection alive, and the goal is to drop it, so I change each site directly.

The ComposeNodes import stays, because it is probably still used for the setter calls further down (alongside NodeSetter). I need to check that before deciding whether anything else can go. ComposeStatics and NodeFactory become unused here, so their imports go. Whether those classes can be deleted depends on the files I'm not editing in this pass, and that still needs a look. In each other file I also have to confirm that Function0 resolves, either through an import or, as in ScreenContent, a fully qualified name.

Nothing about node lifecycle changes. The startReusableNode calls, the inserting branch, and the comment requiring exactly one end(true) per row in the same iteration all stay as they are. The one edge case is that createNode now receives a Function0 rather than a local factory type, so the composer's createNode signature must accept it. A test should compose each panel, recompose it, and check that the same number of layout nodes exists with no start/end imbalance. That pins down that swapping the factory left creation on insert and reuse on recompose intact.